Adding a data point to a fitness DataSet goes through a cryptic single-letter call, dataSet.a(...), which is hard to read and easy to confuse with the many other a(...) calls nearby. Callers should use a clearly named add operation everywhere, so that intent is obvious and future mistakes are less likely.

Right now the challenge mode activity appends data points with dataSet.a(dataPoint). It does this in two places: once for the single point built with Field.H before the session id is built, and once inside the loop that turns the accelerometer samples into points and then hands the set to historyApi.insertData. The same method name a is overloaded across DataPoint, DataSet and the builders, so a reader can't easily tell an append from a factory or setter call. The DataSet type is getting a descriptively named add method, and Session likewise exposes identifier instead of e. So I only need to rename the append calls here; nothing about ordering, timestamps or callbacks changes.

I'm leaving the other a(...) calls in this file alone, such as DataSet.a(dataSource), DataPoint.a and the field accessors. They fall outside this rename, and touching them would widen the change. SessionService needs the same edit for its still-period point, and so does any other caller of DataSet.a with a point. I still need to search the project for those. A test should confirm that a set built in the accelerometer loop holds one point per sample, and that insertData receives that set unchanged.